The DTO and UI-state classes run their parameter null checks and field equality through a `Checks` helper. Where it comes from is inconsistent: some files import it from `intrinsics`, at least one imports it from `internal`, and the method names differ (`areEqual` in some places, `equal` in others). That helper should not be a separate dependency. These classes should rely on the Kotlin runtime's standard intrinsics for these checks. The null checks and `equals` comparisons must behave exactly as they do now.

In this class the serializer's `deserialize` calls `Checks.checkNotNullParameter` on `decoder`. Its `serialize` does the same for `encoder` and for the value, using the names "encoder" and "value". `equals` compares `arTranslationFilePath`, `enTranslationFilePath` and `translations` with `Checks.areEqual`. The import comes from `intrinsics.Checks`. That is probably a local shim imitating the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The shim is not uniform across the project: `HomeUiState` imports `internal.Checks` and calls `Checks.equal`. That suggests at least two parallel copies of the same idea.

I could unify everything onto one of the existing `Checks` variants. That would still leave a private copy of something the Kotlin stdlib already provides, and `kotlinx.serialization` classes already depend on the Kotlin runtime. So I'm switching to `Intrinsics` directly. It has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the semantics these call sites expect. `areEqual` is null-safe, so the nullable file-path fields compare correctly when both are null.

This is mostly a rename here. The parameter-name strings stay identical, so exception messages keep naming the same parameters. The same swap has to happen in `TranslationDto`, `TranscodedFileDto`, `SearchUiState`, `HomeUiState`, and any other file importing either `Checks`. In `HomeUiState`, `equal` becomes `areEqual`. Once nothing references the old `Checks` classes, they can probably go, but I still need to check for stragglers first.

Tests should pin down a few behaviours:
- A null `decoder` or `encoder` still throws, with the same parameter name.
- `equals` is true for instances whose fields are equal, including when both path fields are null.
- `equals` is false when any single field differs.